Code outside ChartLayout, such as the detail chart screen, has no way to reach the active chart's crosshair layer, read the last shown crosshair state, set the chart count or activated index, or redraw charts after a settings change. It should get those entry points, with or without a data reload, so the screen can react when chart settings are updated.

ChartLayout already holds what the screen needs: currentChart() with its actionLayout, a crosshairBoxState field, count and currentActivatedIndex, refreshLayout(isMarketTypeChanged), and refresh(), which resumeCharts() already calls. None of these except refresh(), through resumeCharts(), is reachable in a form the screen can use. The view model is gaining a reloadEvent over settingUpdated, so the screen will need a call to act on when settings change. I'll add thin public wrappers. customActionLayout() returns the current chart's action layer. lastCrosshairBoxState is a read-only view of crosshairBoxState; its doc says HIDE is never stored there, which still needs checking against the assignments. setCount and setCurrentActivatedIndex assign the fields.

A plain setter named setCount would probably clash on the JVM with the property's own setter, so I give them the @JvmName values applyCount and applyCurrentActivatedIndex. I keep two redraw paths. reloadCharts runs refreshLayout and then refresh, for when settings change the data. resetCharts runs only refreshLayout and keeps the loaded data. A test should check that resetCharts never triggers refresh, that reloadCharts does both in order, and that customActionLayout follows a change of activated index.